The enum accessor that every caller uses to read a code's integer value is spelled getIntVlue, a typo. It shows up across frame parsing, the device classes and tests. It should read correctly everywhere so the API is not embarrassing or confusing to new callers.

Right now DeviceFrameHead, like every other caller, gets numeric codes through getIntVlue on the PubEnumDefine enums. In this file the uses are the error returns in frame parsing: CONTROLLER_BytesBufErr when data is null or when intBuf[1] + (intBuf[4]<<8) is below headLen, and CONTROLLER_BytesBufDatLost2 when that length plus one exceeds intBuf.length. The misspelling is only cosmetic, but it is part of the public surface of emRetCode, emBrandID, emDeviceType and emMessageType, so it spreads into any code that uses them.

I am renaming the method everywhere, with no deprecated alias kept alongside it. Keeping both names would leave two spellings around indefinitely. Every call site has to move together: CommonCode, the device classes such as MSTWaterPurifying and NHGreening, and DeviceCodecsTest. The enum definitions probably need the rename too, which I still need to check. Behaviour must not change. The same codes should come back for the same inputs, and the existing codec tests, for example the partial-frame BytesBufDatLost1 case, should still pass against the new name.